The static boolean in CommonData that controls whether gift effects are shielded is named `flagSet`. The name says nothing about what it does, so code that reads it is hard to follow. It should be renamed to say what it means, with gift-effect behaviour staying exactly as it is.

`CommonData.flagSet` is read and toggled in several places. `changeShieldGiftEffect` flips it and swaps the button icon. The VIP visibility check sets the icon and empties `giftPlayStack` when it is true. The RoomMessageHandler checks (`isGiftDisplayable`, `isGiftPlayable`, and the collection-notice path) skip or enqueue effects based on `!flag || level < 7`. Every reader has to work out from context that "set" means "effects shielded", and the comments around these uses only partly help. Renaming the field to `shieldGiftEffect` makes each condition read as what it means.

This is a pure rename. I keep every boolean sense unchanged: true still means effects are hidden, and the negations and the level and VIP thresholds stay as they are. I don't invert it into something like "showGiftEffect", because that would mean flipping every condition and risking a logic slip. The field is public static, so every reference has to move at the same time, including both RoomMessageHandler variants. I still need to search the project for any other users of the old name. Since behaviour should not change, a test only needs to confirm that toggling still switches the icon and clears the queue, and that the gift checks are unaffected.